The registration chat's skip action is still wired to old request and disposable types that the rest of the app has moved away from. Elsewhere the mail-verification resend already uses plain RxJava and the same consumer helpers. Skip should work the same way as before: it calls the skip-onboarding endpoint, logs any failure through SkipErrorLogger, keeps the subscription under "skip_onboarding" so it is cleaned up with the view model, and tells the UI right away.

In the sourceId == 2 branch, the binding currently gets the repository through getSessionRepository() and reads its api field. It calls skipOnboarding, which returns a bw.b_2. It then wraps that with SkipAction and the hw.a_2.d and hw.a_2.c constants in a kw.m_2, subscribes it through .i(), and hands the result to addDisposable. What those short-named types do is unclear. That alone is reason to express the flow in standard types. The mail-verification binding is being moved to io.reactivex Completable and Schedulers, UserSwitchConsumer and getTeamState().getApi() in the same way. So I follow that pattern: take the Completable from PitchApi.skipOnboarding, attach UserSwitchConsumer(7, SkipErrorLogger) through doOnError, subscribe, and store the Disposable with putDisposable under "skip_onboarding". SkipErrorLogger needs a cast to Function1 because UserSwitchConsumer takes one.

This only works if the surrounding code is in place. PitchApi needs the POST skip_onboarding call that returns a Completable, and SessionViewModel needs skipOnboardingEvent as a field the Java binding can reach. I keep the event posting in the same call, before the request finishes, as the comment says. The no-argument subscribe() with only doOnError is worth a second look. A failure is logged, but it still reaches subscribe, which has no error callback, so I want to confirm how the app's global Rx error handler treats that. A test should pin down four things: the disposable lands under "skip_onboarding", the event is posted even when the request has not completed, a failing request reaches SkipErrorLogger, and nothing happens when the fragment is null.